Two comments in the Tencent/NetEase header adapter still call the tap handler handleDownload, but the code calls GameDownloadHelper.handleProductAction. Fix the comments so they use the method's real name, and so readers searching for that name land here.

The adapter sets up extraInfos as an empty HashMap in the constructor. The comment there says the map is only handed to handleDownload. In the click listener, the code refreshes state with setProductDownloadStatus and then calls GameDownloadHelper.handleProductAction. When that call returns false, it redraws the bar through updateProgressViewDefault. But the comment above that branch also says handleDownload. The code calls handleProductAction, so both comments are out of date. That is probably left over from a rename elsewhere.

All I need to do is change the method name in both comments. I'll also rewrap the longer comment so its lines stay a sensible width. The code itself does not change, so there is nothing to test. I should probably search the project for other comments or docs that still say handleDownload. I'll also check that the claim "only handed to handleProductAction" is still true, meaning extraInfos is not passed anywhere else.